The ad statistics controller still depends on the old `com.obraren.sceneadsdk` base package. It takes the old ad-source type, reads its position and id getters, and looks up services through the old service manager. The base library now lives under `com.telmeno.core`, where the ad request type, its getters and the service lookup all have new names. Until the controller is moved over it will not compile against the new core. The ad click and show statistics must keep sending the same fields, with the same keys, as before.

Right now the controller imports `AdSource`, `ISdkConfigService`, `LogUtils` and `ThirdPartyFactory` from `com.obraren.sceneadsdk`. The public `adClicked` and `adShowed` overloads take an `AdSource`. They call `getAdSourceId()` to get the ad id and then pass the source down to `sendStatistic` and `sendStatisticWithExtra`. When the source is not null, `sendStatisticWithExtra` writes `getAdPositionId()` and `getAdId()` into the JSON payload. It also gets `ISdkConfigService` twice through the fully qualified `com.obraren.sceneadsdk.base.services.ServiceManager.getService`: once for the city and once for the ad show times.

The problem is that the core library has moved to `com.telmeno.core`. In that package the ad-source role belongs to `SceneAdRequest`, and service lookup goes through `ModuleService`. The statistics utility is being moved the same way. There, `AdPath` becomes `SceneAdPath`, with `getActivityEntrance()` in place of `getAdPositionId()` and `getActivitySource()` in place of `getAdId()`. I should keep that mapping consistent here so that launch-json flags, URL parameters and ad statistics all carry the same pair of values. The ad id that used to come from `getAdSourceId()` will come from `getAdProductId()` on `SceneAdRequest`.

I could keep a thin adapter that takes the old type, or add overloads that accept both types. I won't. The old package is going away, so that would only delay the break and leave two code paths to keep in sync. Changing the parameter types directly and keeping the parameter name `adSource` keeps the method bodies almost the same. It also means callers only have to pass the new type. I'll also drop the fully qualified `ServiceManager` calls in favour of an imported `ModuleService`. That is clearer and avoids a stale package reference hidden in the body where a search for imports would miss it.

On edge cases, the null check on `adSource` stays as it is, so a missing request still just leaves out the two fields. The payload keys are the same `StringDecryptor.decrypt("")` calls and don't change. The risk is in the getter mapping. If `getActivityEntrance()` and `getActivitySource()` don't mean what `getAdPositionId()` and `getAdId()` meant, the server gets swapped or wrong values without any error. I'll follow the pairing used in `StatisticsUtil` so the two stay consistent, but it still needs checking against the `SceneAdRequest` source. The same goes for `getAdProductId()` standing in for `getAdSourceId()`. If `ModuleService.getService` can return null where the old manager didn't, the city and show-times lookups would fail. That needs a look too.

Other code has to change along with this. Every caller of `adClicked` and `adShowed` must now pass a `SceneAdRequest`. `LogUtils` and `ThirdPartyFactory` are now imported from the new package, so their use in this file has to work against those classes. The surrounding package declaration still says `com.obraren.sceneadsdk.statistics`, judging from the sibling file. That is probably fine for now, but it is worth noting for a later move.

A test should call `adClicked` and `adShowed`, in both the plain and the sensors-attach overloads, with a `SceneAdRequest` whose product id, activity entrance and activity source are known. It should then check that the JSON sent carries the product id as the ad id and the entrance and source values under the two keys that used to hold position id and ad id. It should also check that a null `adSource` leaves those fields out, and that the city from the `ISdkConfigService` found through `ModuleService` is written into the extra attach object.